The home feed has outgrown the old flat-row model and now shows per-user stacks. The player setup it uses needs updating to match: the optional discovery row decides whether the first feed item sits at position 1 or 0, and playback has to follow the vertical position of the cell the feed rests on. Today the fragment still uses the old calls. After a restore, a dirty-feed refresh, or a reset to the top, the right rows should load and the right cell should play.

Right now HomeMagicFragment calls PlaybackManager.init when no active player is attached. It rebuilds rows from BlockedUserStore.getFeedRows when the activity marks the feed dirty. On reset it reads hasTopRow to choose between 1 and 0 for both the scroll and setActivePosition. Those calls belong to the old model. The store is moving to user stacks, so getUserStackRows and isDiscoveryEnabled are now the source of truth. The block, report and delete callbacks already call setRows with getUserStackRows instead of a plain refresh. The new SoftSnapRecyclerView reports where the feed rests through setVerticalPosition, or setHorizontalPosition for horizontal strips, and not through a single active position.

I will keep the fragment's control flow as it is and only swap the calls. recreatePlayers replaces init in the branch with no player attached. getUserStackRows replaces getFeedRows inside the isFeedDirty guard, and clearFeedDirty still runs right after. isDiscoveryEnabled replaces hasTopRow in both reset expressions. Those two expressions must keep agreeing: with discovery on, both the scroll and the vertical position are 1, otherwise both are 0. A test should check that pairing for both states, that rows come from getUserStackRows only when the feed is dirty, and that the no-player path still resets to position 0. I still need to check that recreatePlayers does everything init did.